MineFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means the success result. The success check should read as the named framework constant so it is clear at a glance and needs no explaining comment. Behaviour must stay the same.

Right now onActivityResult calls super, then getActivity() with its result discarded, then returns early unless resultCode equals -1, and only after that does it switch on requestCode. The comment is there only because -1 is a magic number: it tells the reader that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says the same thing in code, so the comment can shrink to its second point, that cancelled and other results are ignored and data is only read on success. This needs an import of android.app.Activity; no other imports are involved.

The constant has the value -1, so the guard behaves exactly as before. Success still reaches the switch, and RESULT_CANCELED or any custom code still returns early. The stray getActivity() call may deserve a later look, but I'm leaving it alone. No test should be needed beyond confirming that OK results still reach the switch and others do not.